The constructor parameters of the metadata browser DSH subclasses have inconsistent, misleading names. Dynamics CRM uses selectedItem, dataSource, selectedBlock, additionalBlock and executionBlock, and each sibling class uses its own set. They should all use the callback names of the shared base so readers can see which argument is which without tracing the super call.

The DynamicsCrmMetadataBrowserDSH constructor passes its six arguments straight to RPTabbedMetadataBrowserDSH. Its generic names (selectedBlock, additionalBlock, executionBlock) say nothing about what each callback is for, so reading the class means checking the base to see that they are the group-changed, search-changed and change-data-source callbacks. The sibling subclasses have the same problem with different names. BigQueryModelsBrowserDSH even needs a comment about argument order, and there onSelect and onCancel are mapped into those slots. I'll rename the Dynamics parameters to column, metadataItem, resourceSource, groupChanged, searchChanged and changeDataSourceClicked. These are probably the base's own names, and I should confirm that against the base.

This is a naming-only change. The argument order and the super call stay the same, so callers are unaffected and behaviour should not change. For consistency I'll also rename ConfigurableMetadataBrowserDSH, CsvMetadataBrowserDSH and BigQueryModelsBrowserDSH, including the BigQuery comment. No new test is needed beyond checking that everything compiles and the existing browser tests still pass.